The game has no treasure box. Players should be able to open a treasure box dialog that shows whether the box can be claimed or how long is left, as h:mm:ss. They claim it after watching an ad, get the reward credited once, and the main page shows a red dot when a claim is ready. It matters because this is a promised daily reward loop.

The API interface, o9, has calls for app info, buildings, game data, level-up and publicity purchases, but nothing for the gift box. The server exposes "giftbox/info" and "giftbox/open", both returning the same bean with the remaining time and the assets. So I'm adding two suspend calls that mirror the publicity pair. treasureInfo takes only the body, because it is a plain read. treasureOpen carries the "sign" header, like publicityBuy, because the claim travels with the ad's record and the server has to trust it. A new GiftBoxBean import is needed.

A parameter builder in to1 goes alongside, passing the ad record as callbackData. The view model handles two kinds of reply in one place: it credits assets, resets the countdown and derives the badge from the remaining time reaching zero. Tests against the server stub should pin down three things. A claim credits once and restarts the countdown. An ad that fails claims nothing. The opening state shows either "Claim" or the time left.